Saving a transfer check-in with F2 in the lacre check-in form reports "CheckIn realizado com sucesso!" and clears the form right away, before the server steps have finished and even when one of them fails or answers false. Success should be shown, and the form cleared, only after the whole chain completes. Otherwise the minuta should stay loaded so the user can retry.

GravarNotaTransferencia runs a chain of background tasks. GravarNotaLacreTransf comes first. Then, for each distinct pendencia, getNotasRessuprimento, GravarNotaFiscalTransf, getProdutosChekInMinuta and addProdutosCheckInTransf run. Each step starts from the previous task's doPostExcecute, and only on a true or non-empty result. The calls to limparTabCheckin and the success dialog sit right after the first task.execute() in the synchronous code. So they run as soon as the first task is queued, whatever the server answers. Clearing the form also drops preEntradas, so a failed save leaves nothing loaded to retry.

I'll move both calls into a doPostExcecute override on the innermost task, the addProdutosCheckInTransf one. Success then means the last step returned. When an earlier step returns false, the chain just stops and the form stays as it is. This probably needs a look when there are several pendencias, since the message may fire once for each one. I'll also update the javadoc. The test should save a check-in where the note save answers false, wait for the WaitPanel to close, and assert that preEntradas is still non-null.